The 3D view cube preview misbehaves when the depth, elevation or rotation values can't be read as numbers, for example while a user is halfway through typing into a field. Painting or pressing the mouse on the cube then throws a NumberFormatException instead of quietly carrying on. Painting also appears to leave its graphics context undisposed on every repaint. The cube should tolerate bad input without errors and release what it uses while painting.

The paint routine works on a graphics object `g` that it probably derives or copies itself, since it draws with it through `fill.fillOutlinePolygonHighlight`/`Shadow`. It never disposes it, either on the early return for the head-on case (deltaX and deltaY both 0) or after drawing the side faces. I want to dispose it on both exit paths. That assumes `g` really is a copy made inside the method and not the caller's context, which I still need to confirm before relying on this. Separately, `getDepth`, `getElevation` and `getRotation` can throw NumberFormatException, probably because they parse user-entered text. In `calculateDeltas` that exception escapes and breaks painting.

Rather than validate the text up front in each getter, I catch the exception where the values are used. In `calculateDeltas` I read all three values first, including rotation, which is currently read inline, and simply return, leaving the previous deltas in place. On mouse press I set `first` to null if parsing fails. The drag handling probably treats a null `first` as "no drag in progress", but that needs checking. Tests should cover invalid text during paint and during press-and-drag, and check that neither throws.